When the loading dialog is shown with a tip, then dismissed, then shown again with a different tip, the second showing does not display the new text. This leaves users reading a stale message such as "signing in" while another step runs. Each showing should display the tip it was given.

The visible symptom is that a LoadingDialog reused across steps keeps its first tip. I haven't confirmed the cause in LoadingDialog itself. My guess is that showWithTip stores the tip and binds it to tipTextView only during the first setup, for example in onCreate, which Dialog runs once per instance. If so, later calls store the new string but never push it to the view. I would rather move the text assignment to a point every showing passes through, or set it on the view directly once the view exists. The other route, building a new dialog for every step, would push work onto each caller.

The test in PayAndSignInTest shows "signing in", dismisses, shows "checking the number", then reads tipTextView from the common_library R and expects the second string. That pins down the reuse path. Other callers of showWithTip probably need a look to confirm nothing relies on the old behaviour.